The Hilt ViewModel modules still key their multibinding maps by the ViewModel class itself. Newer Hilt setups expect lazily loaded class keys. We want these modules to match, so the ViewModels still resolve and classes are no longer loaded just to build the maps.

Right now SecondViewModelHiltModule contributes VerimisViewModel into two maps. One is the HiltViewModelMap.KeySet map, whose boolean value is always true and whose key is all that matters. The other is the HiltViewModelMap map, which binds the ViewModel itself. Both use ClassKey, so the generated component holds a class literal for VerimisViewModel in each map. That forces the class to load when the map is built, and probably keeps the class referenced through shrinking. Switching both to LazyClassKey keys the entries by class name instead. The factory that reads these maps probably already looks entries up that way, but I still need to check which Dagger and Hilt versions we build against.

Both annotations in a module have to change together. If the key-set map and the ViewModel map used different key kinds, the lookup would miss. The same change applies to ViewModelHiltModule for ServiceProviderViewModel, and to any other hand-written ViewModel modules. A test should confirm that both ViewModels are still created through the Hilt factory, ideally in a minified build.